The news detail screen passes bare string literals like "1" and "2" when it opens the comment list and sends a comment. Nobody can tell what these values mean, and they can drift out of sync with the other comment screens. The call sites should use the shared named values so the meaning is clear and consistent.

In NewsDetailFragment, the comment-bar handler opens ProjecttoBrandtoNews_CommentFragment.newInstance with newsId, "2", COMMENT_TITLE, "1" and the title, time and type strings. commentBarSend calls sendComment(newsId, "1", null, comment). The "1" is the news content type. The comment fragment checks the same "param" with param.equals("1") to decide how to lay out its header. CommentFragment compares against "6" for forums. Each screen keeps its own copy of a bare code, so the sender and the receiver agree only by accident. I want the codes to come from one place.

The content-type values, TYPE_NEWS and TYPE_FORUM, probably fit on BaseCommentFragment, since these fragments all extend it. The "2" passed as the second argument to newInstance is a different kind of code, so I plan to take it from Parameter.COMMENT_NEWS in the config package. I need to confirm that these constants hold exactly "1", "2" and "6". If they do, behaviour stays the same. ProjecttoBrandtoNews_CommentFragment and CommentFragment should compare against the constants too. A test should check that a news comment still sends type "1" and that the comment page still shows the news header.